The big-event screens no longer build. Several presenters claim to implement their contract interfaces, but their method signatures disagree with those interfaces on the request-map and list parameter types. Kotlin treats that as an override of nothing, so compilation stops. This affects the hot-list presenter and the authority presenter, and probably the column presenter and the views that receive results. The presenters and views should match their contracts exactly, so the module compiles again. The requests sent to the server and the data handed back to the views must not change.

Right now BigEventHotListPresenter takes HashMap<String, Any?> in postArticles, postAuthorityTopLists, postHotListBanners and postAd, and MutableMap<String, String> in hotSearchNewsLettersTag. BigEventAuthorityContract declares postAuthorityTopLists with HashMap<String, Any>, and BigEventAuthorityPresenter overrides it with Any?. The hot-list contract probably declares the non-null form too. Kotlin generics are invariant, so HashMap<String, Any?> and HashMap<String, Any> are different types. An `override` with the nullable form therefore fails to compile. The same mismatch shows up in the views, where dataArticleRecommends, dataTimelyHotLists, successHotNewsLetterTag and dataColumnRecommends take MutableList while the contracts probably expect List.

My fix is to make each implementation follow its contract. I could instead loosen every contract to Any?, but the contracts are shared by several presenters and views, and changing them would spread the edit further. It would also let nulls leak into request bodies. postColumnAttention is the exception: I widen both the contract and BigEventAuthorityPresenter to HashMap<String, Any?>. Its callers probably put values that can be null into that map, and I need to confirm that before committing to it. For hotSearchNewsLettersTag, a read-only Map<String, String> is enough, because the presenter only forwards the map.

Because of invariance, callers have to change as well. BigEventAuthorityAcitivty builds its map in loadData as HashMap<String, Any?>. That must become HashMap<String, Any> or it will not pass to postAuthorityTopLists, and its dataAuthorityLists override follows the same rule. Any caller that currently puts a null into one of these maps will stop compiling. Each of those needs to drop the key or supply a value, and should not bring the nullable type back. BigEventColumnFragment also calls `view` where a nullable type is involved, and I have to handle that at those call sites. I also still need to check that MapConversionJsonUtils.getObjectNew accepts both HashMap<String, Any> and Map<String, String>.

The main check is that the module compiles, with every `override` resolving. After that, I'd pin down that a map passed to postArticles reaches apiServer.postAuthorityColumnRecommend unchanged. I'd also confirm that a banner error still calls noBanner() while an empty banner list still goes to dataHotListBanners.